The carrier-system tasks still talk to the old data sources (insertCarrierSystem, insertDevice, insertProbes, loadCarrierSystem) and answer through onResponse. Meanwhile the rest of the storage layer has moved to the vehicle, device and probe DAOs and the onResult callback. SensorConfigTask should store a vehicle with its device and probes, and report back, the same way the other tasks now do.

Right now SensorConfigTask inserts the carrier system through dataSource, the device through entitySource and the probes through detailSource. It then reloads the system with dataSource.loadCarrierSystem and hands it to callback.onResponse. CarrierLoadTask and KtCarrierSystemManager are switching to vehicleDao, deviceDao and probeDao, and callbacks are moving to onResult. That leaves this task out of step. So I'll use vehicleDao.insert, deviceDao.insertDevice, probeDao.insertAll and vehicleDao.findById, and answer through onResult. The DAOs probably live on BackgroundTask, since GeometryManager's Work lambdas reach task.vehicleDao. That needs a look.

The order stays the same. The system id is set on the device, and the device id is set on every probe before they are inserted. Probes are skipped when there is no device or the array is empty. GeometryManager.addVehicle passes an empty array rather than null, which the length check already covers. The result is still reloaded by id, so the stored ids come back. A test should check that the inserted device and probes link to the right ids, that a null device inserts only the vehicle, and that onResult gets the reloaded vehicle with the task's appContext.